In ShouYeFragment, the KDoc that explains the car-length options for the chosen car type sits above the area-picker helper, directly on top of that helper's own comment, while showSubSear, the function it describes, has no doc. Readers and IDE tooltips get the wrong description, so the comment should document the right function.

Right now two KDoc blocks sit back to back above pickAreaOn. The first describes the car-length options of the chosen car type, loaded through ZhaoCheMapper.GetSubSear into d_searBoxS. The second says a tap on the label opens SelectAreaActivity. Only the block nearest a declaration attaches to it, so the car-length text floats orphaned. showSubSear, which builds a GetSubSearRequest and clearly matches that text, has no comment at all.

The fix is to move the car-length block down so it sits directly above showSubSear and leave pickAreaOn with only its own one-line doc. I'm not rewording or deleting the comment, since its content is accurate, just misplaced. This touches comments only, so behaviour is unchanged and there is nothing to test beyond checking that both functions show the right KDoc in the IDE.